The subscription info fragment does not compile against the current license and utility APIs. It imports DeviceUtils2 from a package it no longer lives in, and it tracks the license through LicenseStatus using addListener/removeListener calls. It should build and keep refreshing its subscription UI when the license changes, as the other fragments now do.

Right now VZWSubscriptionInfoFragment imports DeviceUtils2 from com.zenrivio.subscription. The shared copy now appears to sit in com.ixsarix.utils, and the sibling fragments are being pointed there too. The field licenseInfo is typed as LicenseStatus. The fragment subscribes through addListener in onStart and unsubscribes through removeListener in onStop. Observer registration elsewhere now goes through registerLicenseObserver, for example in IdentityComponent. So I retype the field to LicenseManager and switch to registerLicenseObserver and unregisterLicenseObserver. I keep the same start and stop pairing.

I still need to check where licenseInfo is assigned; the comment says a(). That assignment has to produce a LicenseManager. I also need to check whether the fragment's listener interface matches what registerLicenseObserver expects. Otherwise passing this will not type-check. I keep the double updateSubscriptionUi() call around registration, so a license change between the first refresh and registration still shows up. onStop still assumes licenseInfo was created, and I leave that as is. A test should confirm that a license change after onStart refreshes the UI, and that none arrives after onStop.